The Audience Network native ad code in the main activity is hard to follow because its variable names say the wrong thing. The NativeAd object is called a "banner" ad even though it is a full native ad. The NativeAdLayout is called `adView`, and the inflated ad layout is called `adViews`, a name that differs from it by one letter. The sibling activity has the same banner misnaming and container names that suggest a FrameLayout. Names should say what each object really is. Ad loading and display must not change.

Right now the Facebook native ad loader in MainActivity2 reads the placement id from preferences and finds the `native_container1` LinearLayout. It creates a NativeAdLayout and stores it in a local called `adView`, and it creates a `com.facebook.ads.NativeAd` stored as `nativeBannerAd`. When the listener's load callback fires, it adds that layout to the container, makes the container visible, and calls `inflateAd`. Inside `inflateAd`, the second parameter is again called `adView`. The view inflated from `R.layout.native_ad_layout` is called `adViews`. The AdChoices container, the media views, the text views and the call-to-action button are all looked up from that view, and it is the view passed to `registerViewForInteraction`.

The names cause the trouble. The object is a NativeAd, not a NativeBannerAd, and the SDK has a separate banner class, so `nativeBannerAd` points a reader at the wrong API. The comment "Inflate Native Banner Ad into Container" repeats the same mistake. `adView` and `adViews` are two different objects: one is the outer NativeAdLayout that AdOptionsView needs, and the other is the inner LinearLayout the SDK registers for clicks. With only one letter between the names, it is easy to pass the wrong one to `AdOptionsView` or to `registerViewForInteraction` in a later edit.

I am going to rename and change nothing else. The NativeAd becomes `nativeAd`. That also matches the parameter name `inflateAd` already uses, so the object keeps one name from creation to use. The NativeAdLayout becomes `nativeAdLayout`, both in the loader and in the `inflateAd` parameter. The inflated LinearLayout becomes `mContainer`. That name is less clear than I would like, but it is clearly a different thing from the layout. I will also change the comment to say "Native Ad". I am not folding the two loaders into a shared helper, even though they are nearly the same code. That is a bigger change, and it would make a naming cleanup hard to review.

Behaviour must stay exactly the same, and a rename has a few traps. After it, the loader's NativeAdLayout and the `inflateAd` parameter have the same name but are separate scopes, which is fine. Inside `inflateAd`, every lookup has to move from `adViews` to `mContainer`. `AdOptionsView` must still get the NativeAdLayout, and `registerViewForInteraction` must still get the inflated view, not the other way round. The `nativeAd.loadAd(nativeAd.buildLoadAdConfig()...)` call also has to be updated in both places.

MainActivity has the same pattern, so I will fix it the same way. There, the AdMob loader's LinearLayout is called `frameLayout` and the Facebook loader's is called `fl_adplaceholder`. Both become `linearLayout`, because the view they hold is a LinearLayout. Its `nativeBannerAd` becomes `nativeAd`, and its NativeAdLayout is already called `nativeAdLayout`. The existing comments describe the container handling: the AdMob path clears the container first, and the Facebook path adds without clearing. That handling stays the same in both files, because this is only a rename.

No logic changes, so the first check is that both activities still compile after every reference is updated. After that, a native ad should still load in each activity. The AdChoices icon should still appear in its container, and clicks on the title and the call-to-action button should still be registered. That would show that the two similar views were not swapped during the rename.